The money top-up screen mishandles Back and late answers. Back on a freshly opened screen does not reliably leave it. After a refused or failed top-up, Back does not first close the error and then leave on a second press. Tapping the comment row can fail because the comment screen is not yet ready. If the server answers after the user has navigated away, the app can crash. All of these should behave predictably.

Back handling in MoneyGetScreen depends on screenState, but the field starts with no value. Before the user takes any step, backPressed has nothing to decide on, so leaving the screen probably depends on a null. In the fail and error callbacks the error screen is pushed, but screenState is never set to ErrorScreen. Back therefore cannot tell that an overlay is on top. The commentary row calls screenCommentary.show directly, without pushing that fragment, and its field probably does not exist until the fragment has started.

I will start screenState at ScreenState.Common and set ErrorScreen after showing the error in both fail and error. The close callback already resets the state to Common. MoneyErrorScreen.hide needs to run that callback before it navigates back, or the state would stay stuck on ErrorScreen. For the comment I will push screenCommentary and call show in the callback that pushFragment takes, so show runs once the pushed screen has started. That is better than adding a null check inside show, which would only hide the problem.

The request callbacks can arrive after the fragment has detached. Success, fail and error will all return early when isAdded() is false, before they touch loaderScreen or editSum. Tests should pin down four things. A second refusal takes two Back presses: the first closes the error, the second leaves. Back leaves an untouched screen. A comment entered on its own screen comes back to the top-up screen. A delayed answer after switching away causes no crash.